Each device setup screen reads the same kinds of things from a controller's response packet: a plain register value, a register treated as a set of status flags, and a value that spans two registers. Each screen also builds the display text for a chosen list item. Yet every screen calls its own differently named helper for each of these jobs. It is hard to tell whether two screens decode a register the same way, and fixes to one helper do not reach the others. One consistent set of names is wanted, used the same way by every screen, with what each screen shows left unchanged.

In this activity the packet handler reads about forty registers between 207 and 269, all at offset 7. Plain numbers go through ByteReader.getValue: the PM readings, sensor-usage days, sampling count, calibration values, alarm thresholds and analog min/max. Registers 213 and 238 go through ByteReader.getFlags because they are tested bit by bit. The other screens do the same jobs under other names. One uses readValue. Another uses readUnsignedRegister for flags and readRegisterPair for two-register values. On the dialog side, this activity turns the selected item into display text with makeChoiceDataString. The others use formatSelection and getSelectedItemText for what is probably the same job.

The problem is vocabulary, not logic. Nothing in the names says whether getValue and readValue decode alike, or whether getFlags and readUnsignedRegister keep the same bit width. Anyone changing decoding has to check every variant. I want one name per job. readRegister is for a plain register. readUnsigned is for a register read as flags. readDoubleWord is for a value spanning two registers. labelForItem is for the text of a chosen dialog item. The dialog helper probably belongs on SetupActivity2 so every setup screen inherits it. That is probably why the TCDDC201SEPV332 activity moves its base class from BaseActivity to SetupActivity2, and why the ST_IAQ03v206 screen's handler should take a Packet rather than a DataFrame, like the others.

I could keep all the old names and add the new ones beside them as aliases. That avoids touching callers, but it leaves the confusion in place and lets new screens keep using whichever name they see first. Renaming at every call site is tedious, but it is mechanical, and it ends with one spelling per job.

The one real risk is mapping each old name to the right new one. getFlags has to become readUnsigned, not readRegister. The comment on register 213 says masks 0x0100 and 0x0200 sit above the low byte. Register 238 is tested with 0x0800. If a flag read went through a reader that narrows or sign-extends, the EEPROM and system-sensor LEDs would quietly stop working. Everything that was getValue becomes readRegister. That includes the calibration reads that are multiplied by 0.01 and the values handed to particleTypeName and setGradeIcon. Those callers depend on the number coming back as before, so I need to confirm that readRegister matches the old getValue. That holds especially for any value that could have the top bit set. The register numbers and the offset 7 stay exactly as they are.

Other things have to change with this. The other activities need their readValue, readUnsignedRegister and readRegisterPair calls moved to the new names. Their dialog helpers all become labelForItem. ByteReader and SetupActivity2 have to provide the new names, and the old ones should go once no callers remain. The rest of the project still needs a search for leftover callers, because a missed one will fail to compile, not misbehave.

A test should fix what each reader returns on a hand-built packet. For registers 213 and 238, readUnsigned must return a value with bits 0x0100, 0x0200 and 0x0800 still set. For an ordinary register, readRegister must return the same number the old reader gave, including at the edges of the register's range. For a two-register value, readDoubleWord must be able to return more than 65535, since the VOC alarm setup allows up to 270000. labelForItem should return the text of the item at the given index, so the string sent to changeController is unchanged.